WorkTagDao, in the app.carousel package, builds its insertion adapter on an InsertionAdapter type rather than on Room's own classes. It also leaves RoomDatabase and the other Room types it relies on without imports. This DAO should compile and run against the real androidx Room library, like the other DAOs and the database class being moved over to Room.

Right now WorkTagDao keeps a RoomDatabase field and builds an anonymous InsertionAdapter. That adapter overrides createQuery, which uses OR IGNORE so a duplicate insert leaves the table unchanged. The file only imports Cursor and the java.util collections, so the Room names it uses are not resolved against androidx. The rest of the package is moving the same way: SurveyDao is switching to CoroutinesRoom, beginTransaction and SharedSQLiteStatement.release, and the savesystem Database now extends RoomDatabase. So this DAO needs to match the public Room API.

My plan is to add imports for androidx.room.EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and to retype both the field and the anonymous class as EntityInsertionAdapter. I still need to check that the bind override and any query code match the signatures Room expects. A test should insert the same WorkTag twice and confirm the table still holds one row.